The healthcare info screen uses an opaque string resource, `R.string.e0`, for its toolbar title. It also imports `DisplayUtils` from a `widget` package. The screen should set its title from a clearly named string resource and import `DisplayUtils` from the `display` package, so the fragment builds against the current project layout.

In `onCreateView`, `HealthcareInfoFragment` sets the activity title from `R.string.e0`, a name that says nothing about its content. After that it inflates `HealthcareInfoBinding` and returns the binding's root. The file also imports `DisplayUtils` from `widget`. I plan to point that import at `display.DisplayUtils` instead. I still need to confirm the class is in that package and that every call site in this fragment resolves against it.

For the title, I'll switch to `R.string.healthcare_info_title`. I'm assuming it is or will be defined with the same text `e0` has now. I'll check the string resources and any translations, and also look for other users of `e0` before dropping or renaming it. The binding and inflation flow stays as it is. A test should launch the fragment and assert that the activity title matches the `healthcare_info_title` string and that the `health_plan` and `doctor_providers` rows inflate.